The monitor tests are meant to reach each screen by tapping its card on the canteen user's dashboard, as a real user does. Today the helper logs in and then launches the screen directly, so the `card` argument goes unused. The card wiring and the real navigation path are never exercised, and a broken card would not be caught. The tests should follow the true path through the dashboard.

Right now `monitor(card, screen)` logs in as CANTEEN, keeps the returned MainActivity, and calls `open` with a hand-built Intent for the target class. The `card` id is ignored. Each monitor test therefore checks only that the screen can be opened in isolation, not that the dashboard card leads to it, and that is the gap. The fix is to find the card view under the logged-in activity, click it, and take whatever activity comes up with `next(screen)`. After that the MainActivity import is no longer needed.

The catch is timing. The dashboard attaches its click listeners only once the unit's score has loaded, so clicking right after login could do nothing. I'll wait with `waitFor(cards::hasOnClickListeners)` before clicking, rather than sleeping or waiting for some loosely related view. Each test should pin down that tapping its card opens exactly the expected screen class.